The data-binding classes match and notify variables using hard-coded numeric ids. The same number 1 stands for different variables in different classes, such as cashOutModel, viewModel, game and model. Because of this, setVariable and property-change notifications can drift out of step with the generated BR ids. Binding should use the real BR ids so it routes correctly and keeps working when the ids change.

Right now CashOutByPhoneBinding.setVariable compares variableId against the literals 1 (cashOutModel) and 54 (transaction). setCashOutModel calls notifyPropertyChanged(1). Many sibling bindings also use 1 for unrelated names like viewModel, game, item, model and activity. That cannot match a single generated BR table, so callers passing BR.cashOutModel may hit the else branch and get false back. Listeners may also see the wrong id. I'll import the app's BR class and compare against BR.cashOutModel and BR.transaction. I'll make the same swap in the notify call. A lookup map or new constants would just duplicate what BR already provides. The comment above the check that cites "Id 1" is stale after this and needs rewording. The setTransaction notify path here still needs a look too.

Other bindings need the same treatment. Some still use bare literals such as 32 and 49, and TopUpBindingImpl relies on BR being reachable without an explicit import. A test should call setVariable with BR.cashOutModel and BR.transaction and check that each returns true and sets the right field. It should check that an unknown id returns false. It should also check that a registered callback receives BR.cashOutModel after setCashOutModel.